ResizeStepJob is typed against the unclear base `gq2` and interface `py0`, and it implements an opaque method `h`. The other coroutine jobs now use the named suspend-lambda base and the standard Kotlin Function2 with `invoke`. ResizeStepJob should match them, so that code taking a two-argument function, such as runWithTimeout, can accept it uniformly.

ResizeStepJob is one class covering two jobs, chosen by kind. It extends `gq2` with arity 2 and implements `py0`, whose single entry point is `h(p1, p2)`. That method casts p1 to a CoroutineScope and p2 to a Continuation, then runs the job. Across the project, `gq2` is being replaced by ValueSuspendLambda and `py0` by Function2<Any?, Any?, Any?>. Callers such as ScopedDensity.runWithTimeout now call `block.invoke`. If ResizeStepJob keeps the old types, it no longer fits the same parameters and its `h` override would have nothing to override.

I'm changing the supertypes to ValueSuspendLambda plus Function2<Any?, Any?, Any?> and renaming the override to `invoke`. The body stays untouched. The constructors keep calling `super(2, continuation)`, so ValueSuspendLambda has to take the same arity-and-continuation arguments, as the other migrated jobs suggest. I still need to check whether anything calls `h` on ResizeStepJob directly. A test should check that invoking the job through Function2 runs the same path for both kind 0 and kind 1.